The login and channel-toast tasks still read the server reply through the old result accessors for a numeric code and a message string. The result object is moving to status-and-data naming, and these callers need to follow it. Otherwise the Tencent Weibo login, the Jdy login and the channel toast stop compiling or drift from the shared model. Every existing branch should behave as before: admin detection, the session token, the first-login and profile-completion flows, and the error toasts. The only difference is where each value is read from.

Today TxWeiboLoginTask branches on paramQueryResult.getCode(). Codes 0 and 1 count as a successful login, and 1 also sets SportsApp.mIsAdmin. A code of -5 opens PerfectMainActivity for profile completion. A code of -10 is a first login, where the message with its first seven characters dropped becomes the session id. Anything else is compared against "accountOrPwdError" to choose between two toasts. The token, the first-login check and the error match all come from getMessage().

QueryResult is moving to getStatus() for the numeric outcome and getData() for the string payload. So I am doing a straight rename at each call site, keeping the same comparisons and the same substring(7). The same swap is needed in ChannelToastTask, which checks for status 0 and formats the payload into its toast, and in JdyLoginTask, which forwards the payload in the "msg" bundle for statuses 0, 1 and -1. I could keep the old accessors as deprecated aliases on QueryResult. That would leave two names for the same fields and invite mixed use, so I am updating every caller at once instead. Any other users of getCode() or getMessage() in the project still need a search so nothing is left calling a removed method.

The edge cases carry over unchanged. A payload shorter than seven characters still throws StringIndexOutOfBoundsException in the success and -10 paths. In the -10 path, a null or empty payload still returns without a toast and without dismissing the loading dialog. In the final branch, a null payload would throw on equals. None of these are touched here, because this step is only about where the values come from. They are worth tracking separately. I also need to confirm that the new getData() carries the same string the server previously put in the message field, "sess_id" prefix included. If not, the seven-character strip would cut the wrong text.

A test should feed results with each status: 0, 1, -5 and -10, plus an unrecognised status with a "accountOrPwdError" payload and with some other payload. It should check that mIsAdmin is set only for 1 and that the session id equals the payload minus its first seven characters. It should also check that the -5 path starts the profile activity with request code 13, and that the correct toast string is chosen in each error case.